The navigation callback parameters on the route builders in the notifications graph use mixed names: navigateBack, navigateToPushNotifications, navigateToEmailNotifications, navigateToSmsNotifications, navigateToEditEmail and navigateToEditPhone. The settings and addresses graphs have the same problem. We want one naming convention for callbacks across these graphs so call sites read the same way and new routes follow a clear pattern. Navigation behaviour must not change.

In addNotificationsGraph, the notifications, push, email and SMS route builders take lambdas named with a bare navigate prefix. Each lambda calls navController.navigateUp or a navigateTo extension on the controller. The settings and addresses graphs are being moved to an on-prefixed event style, such as onNavigateBack and onNavigateToAddEmail. The signatures of addNotificationsRoute, addEmailNotificationsRoute and the other builders probably change along with them. If so, this graph stops compiling until its named arguments match. I am only renaming arguments. Each lambda body stays the same, so every destination, including the navigateUp behaviour on the start screen, is unchanged.

Some new names describe the user action instead of the screen. The email screen now uses onNavigateToAddEmail and the SMS screen uses onNavigateToAddPhone. These match the targets, navigateToEditEmailGraphRouteAdd and navigateToEditPhoneGraphRouteAdd. onNavigateToEmail and onNavigateToSMS have to match the builder declarations exactly. I still need to check those spellings, the capitalised SMS in particular. The screens' composables and any previews or tests that pass these callbacks by name probably need the same rename. A navigation test that taps each entry and checks the resulting destination would confirm nothing was rewired.